The TextWatcher callbacks in the promocode bottom sheet, and in the authorization screen's phone and SMS-code fields, use meaningless parameter names like p0–p3. This makes the code harder to read and review. Rename them to names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on etPromcode overrides beforeTextChanged, onTextChanged and afterTextChanged. Most parameters are named p0 to p3, and only onTextChanged's first argument is called text. The numbers carry no meaning, and beforeTextChanged and onTextChanged put different things in the same slots (count and after versus before and count), so a reader has to look up the interface to know which is which. I'll use the interface's own names: s, start, count, after in beforeTextChanged; start, before, count in onTextChanged; s in afterTextChanged. In onTextChanged I keep text, because the body already passes it to setActivateButtonState and checks it alongside clearing the tilPromocode error.

This is a rename only. The callbacks don't read the renamed integer arguments, so behaviour stays the same. The authorization fragment's phone and SMS watchers get the same treatment, and there validatePhone and validateSMSCode must now receive s. No new test is needed. It is enough that the project compiles and that existing tests around these inputs still pass.